When a subbasin's Deficit and Constant loss tab is open and I change a value in the Parameters > Loss Rate > Deficit and Constant table, the tab keeps showing the old value. File > Save applies the open tabs, so it then writes the old values back to the basin file and my table edit is lost. The open tab should show the values the table applies, and saving should keep them. For example, an Initial Deficit of 12 set in the table should appear on the tab and be saved as "Initial Deficit: 12".

DeficitConstantPanel reads its fields from the subbasin's DeficitConstantMethod only when it is built or when loadBasin calls reload(). Nothing tells it when the loss's parameters change from elsewhere. Because Save applies the open tab's fields, stale field values overwrite what the table just set. In DeficitConstantMethod, the body that passes a copy of the parameter value to the continuing loss listeners sits under onParameterAdded. The markDirty bodies sit under notifyParameterChange and onParameterRemoved. So a value change made through HydrologyEvent's updateValue or setParameterText probably never reaches the listeners. I will move the three bodies so that notifyParameterChange notifies the listeners, and the other two bodies go to onParameterRemoved and onParameterAdded.

With that in place, the panel can listen through the existing continuing-loss mechanism rather than having the table reach into open tabs. I will subclass ContinuingLoss anonymously, bound to the loss. Its four setters (initial deficit, maximum deficit, percolation rate and percent impervious) just call reload() and ignore the value passed in. That is simpler than updating each field, and it keeps the tab matching the model exactly.

Edge cases: lossOf can return null when the subbasin doesn't use this method, so I will create no observer then. loadBasin replaces the element, so it must detach the old observer before observing the new loss, or a stale listener would keep reloading the panel. dispose must detach too, so a closed panel isn't called back. The test should open the tab, apply Global_DeficitConstant_Initial_SI = 12 through the table, and check that the saved basin file contains "     Initial Deficit: 12\n". The applyWithTabOpen helper then covers both the refresh and the save.